The date picker has three problems. When it is created in code with only a Context, its text and hint colours are never set from the current theme, so it can look wrong. When the left icon is placed at the end, the custom icon the user set is not shown. And the cursor colour method looks up private fields on the wrong class, so the cursor colour is never applied. All three should behave as configured.

The single-argument constructor CustomDatePicker(Context) calls init() straight away. Unlike what the attribute-driven path probably does, it never sets textColor or textColorHint, so those fields keep their defaults. I'll fill them from getTextColor(theme) and getTextColorHint(theme) before init(), so a picker built in code matches the theme. I should check that theme already has a sensible default value when this constructor runs. If it doesn't, these calls are still worth having, but it needs a look.

In the layout code, the branch that aligns imageViewLeft to the parent end sets the layout rules but never applies imageLeft. The icon then shows the default drawable instead of the configured one. I'll set the resource only when imageLeft != -1, which keeps -1 meaning "not set".

setCursorColor uses reflection to read mCursorDrawableRes and mEditor from ObrinixTextView. Those fields are declared on android.widget.TextView, and getDeclaredField does not search superclasses. The lookup throws, the try block swallows the error, and the colour is silently dropped. Reflecting on TextView.class fixes the lookup. Newer platform versions may restrict these hidden fields, so the catch stays in place.

Tests should cover three things. A picker built from just a Context should get the theme's text and hint colours. An end-aligned icon should show the custom resource when one is set. A cursor colour call should no longer fail on the field lookup.